When a dashboard chart has no comments yet, adding a comment or change does nothing, and the chart's comment data ends up with a null list. The first comment on a chart that has none should be recorded like any other. Users currently lose it.

In DashboardCorpAdapter, the code takes the FilterMetaDataDTO for the item and calls getCommentData().getComments() to get the ArrayList of CommentForChart. The whole update sits inside a check that the list is not null. As the existing comment there says, when there is no list yet nothing is added and null is written back. So any chart that has never had a comment can never get its first one. The cause is that a missing list is treated as "skip" when it should mean "empty".

My fix is to start a fresh ArrayList when the list is null, before that check. Then the existing loop runs with zero iterations and the add path works as usual. That is smaller than changing the write-back or adding a separate first-comment branch. The null check then always passes; I'll leave it alone to keep the change small. I assume getCommentData() itself is non-null here, as the current code already relies on that. Whether the new list is stored back on the comment data should still be checked further down. A test should pin down that adding a change to an item whose comments start null leaves a list holding exactly that one entry.